A delayed OTP timer computes the wrong fire time when the delay runs past midnight. The delay is added only to the minute and carried into the hour. The date stays as today, so a timer set at 23:50 for 30 minutes gets a nonsensical time on the wrong day. The timer should fire at the real clock time the delay points to, including the next day's date.

Right now getTimerBean formats the current time with no delay, takes year, month and day from it, then adds timeInterval to the minute substring. If that sum reaches 60, it divides out whole hours into mGuHour. Only minutes get carried. The hour is never wrapped at 24, and the day, month and year always come from today. So a delay that crosses midnight produces an hour past 23 on the current date. The comments in the method even say the date stays the same.

Instead of adding more carry logic for hours, days, months and leap years, I'll push the delay into the Date itself by building it from System.currentTimeMillis() plus timeInterval minutes. I'll use a long multiplier so it can't overflow. The formatted string then already holds the correct year, month, day, hour and minute, and the minute is read without adding anything. The old carry block stays and now has nothing to do, since the parsed minute is always below 60. How the hour gets filled in after that still needs a look. The color fragment's getTimerBean has the same bug and needs the same fix. A test should check that 23:50 plus 30 gives 00:20 on the next day, and also cover a month-end rollover.